In FilterAdapter.convert, the avatar image and the filter name label are each looked up twice under two different variables, and the code sets content through one pair and styles through the other. The binding should fetch each view once so it is easier to read and maintain.

Right now convert fetches R.id.avater twice, once through helper.getImageView and once as a RoundedImageView through helper.getView. It fetches R.id.tv_filter_name twice too, through getTextView and getView. The bitmap and filter name go onto the first pair. The TextPaint and the selection styling that follows work on tv, the second TextView. Both lookups use the same ids, so they probably return the same views. That makes the duplicate pair redundant, and it is misleading about which view is being styled.

I keep the RoundedImageView cast, because the border handling in the selected and unselected branches probably needs it. I drop the plain ImageView and TextView variables, move setImageBitmap and setText onto avater and tv, and remove the ImageView import, which nothing else uses. Behaviour should not change. A quick check should still show each item's bitmap and filters[position], with the selected item's border and text alpha as before.